The main window no longer builds against the reworked UI toolkit, and the new tab and document views cannot reach what they need from it. The splitter type, the tab title setter, the sidebar visibility call and the selection lookup have all been renamed. The new collection-viewer launcher and the paging documents views also need the window to give them a few things: a background job context, a registry of open tabs, a way to refresh the status after a tab changes, a data reload, and the session-state hooks. The window should build again and offer these, with no change in behaviour.

The window class still speaks the old toolkit vocabulary. It holds its splitter as a SplitPane, and in the restore code it reads the tree panel's splitter back as the same type. When it opens a documents tab it labels the new ClosableTab with setStyledLabel. After a session restart it calls mainLayout.refreshVisibility(true), and getSelectionOptional delegates to mainLayout.getSelectionOptional(). Those utilities now go by SplitPanel, setTitle, setSectionsVisible and getSelectedOperation, so I rename each call site and change nothing else. The weight-restore check keeps the same condition: saved weights apply only when the saved list's size equals layoutSplit.getChildren().length.

The restart path also does connectionDialogs.getAllDialogs().forEach(MainMenu::refreshEdition). A method reference only compiles if the elements are typed as MainMenu. The registry evidently hands back something wider, so I switch to a lambda that casts each entry to MainMenu. I accept the risk that comes with that: anything in the registry that is not a MainMenu now fails with a ClassCastException at runtime instead of at compile time. What the registry actually holds still needs a look.

The larger need comes from the new consumers. TabLauncher opens collection viewer tabs from the tree selection through window.getTreePanel(). DocumentViewBase pages through a cursor and runs its reads on a JobRunner. DocumentTab now saves editor text, caret and sash weights into the tab's saved state. These classes should not reach into mainLayout or the session internals. Instead I give the window a small, named surface. getDocumentsContext returns a TableEditorPage built as this::getJobRunner, so a view always gets the current runner rather than a captured one. getTabRegistry exposes a single TabListenerRegistry field that is created once per window, so tabs that follow renames and document changes from the tree all share it. refreshStatus and refreshData are thin public names over refreshActiveTab and refreshDisplay. I keep them as wrappers instead of renaming the originals, because refreshActiveTab is already public and DocumentTab already calls it.

For session state I add package-private initialize, runLater and refreshLayout. They delegate to registerState, afterRestore and stateChanged, and they stay package-private because only code in the same package, such as the launcher, should drive them. runLater inherits afterRestore's contract: the action waits until a restore has finished, and runs at once when no restore is in progress. That timing matters for restoring tab view state, because sash weights set before the tab is laid out would probably be lost.

I also bring in LicenseTier, ConnectionTarget and ConnectionTab. These are the types the launcher works with, and they are probably used by the window's tab-opening code. If any of them ends up unused here, I should drop it again.

A test should check several things. getDocumentsContext should yield the same runner as getJobRunner. getTabRegistry should return one instance across calls. refreshStatus should refresh the active container. runLater should run immediately outside a restore and be deferred during one. Saved tree weights should be applied only when their count matches the panes. The restart path should still refresh every registered dialog's edition and make the sidebar sections visible.